The user store class talks to its two preference files through methods called a(), b() and c() on each field. It is unclear what they do: b() reads, but b(x) writes. Nobody can review or extend the migration from the old plain-text preferences to the encrypted ones without looking these up every time. The store should read in plain words: check whether a value exists, get it, put it, remove it. It should run on the named AndroidAnnotations shared-preferences API. Stored keys, encryption and what every getter and setter returns must stay exactly the same.

Today every accessor backed by a UserPrefs entry in this store follows one pattern. A setter encrypts the value, writes it to the matching SecureUserPrefs field with b(value), and then calls c() on the matching userState field. A getter first asks the userState field a(). If that is true, it passes userState's b() into its own setter. It then decrypts the secure field's b(). From how they are used, a() is an existence check, b() with no argument is a read, b(x) is a write and c() is a removal. Nothing in the names says so, and the one-letter b means two different things depending on arity.

That unclear API comes from the preference helpers, which extend a base class with an unreadable name and return field types with equally unclear names. SecureUserPrefs and UserPrefs are moving onto org.androidannotations.api.sharedpreferences: SharedPreferencesHelper, StringPrefField, LongPrefField, stringField and longField. The fields then expose the library's own exists(), get(), put() and remove(). This class has to follow, because the old method names will no longer be there. UserPrefs also exposes its accessors as getNis(), getBalanceLong(), getFullName() and so on. Those are the names this class already calls on userState, so that side lines up.

I could wrap the old calls in private helpers with readable names inside this class. That would leave the unclear types in the prefs classes and add an indirection layer that hides nothing useful. Switching the whole stack to the library's named types means the call sites read as what they are, and there is one vocabulary across all three files. So in this class the change is purely mechanical. a() becomes exists(), b() becomes get(), b(x) becomes put(x) and c() becomes remove(). Nothing else moves: the encrypt, getString, getLong, getInteger and getBoolean calls and the order of migrate-then-read stay as they are.

The edge cases sit in the types and defaults. The numeric legacy keys in UserPrefs now go through longField with a 0L default. Migration is still guarded by exists(), so a missing legacy key is never read, and the default probably never reaches setBalance, setTransaction or setCommission. get() on a LongPrefField yields a long, which still feeds the Long-taking setters. The boolean and int legacy fields for shop, shopPin, activeStatus and emailStatus need a look to confirm their new field types still return boolean and int for setShopEnabled, setShopPinSet, setActiveStatus and setEmailStatus. On the secure side, every key keeps its String default and its stored key string: "balanceLong", "transactionLong", "commisionLong", "balanceSppLong" and the rest. Values already on devices therefore keep being found. The "null" text stored for a null Long is also unchanged.

Some of the setter-to-slot pairings look odd: setToken fills nis, setEmail fills fullName, setPhoneNumber fills firstName. This pass is a rename only and changes none of them. Any fix to those pairings is a separate piece of work, with its own check of the callers. Beyond this class, every other caller of UserPrefs or SecureUserPrefs that uses the old a/b/c names or the old UserPrefs accessor names probably needs the same treatment before the build is clean.

A test should pin down behaviour, not names. A set followed by a get returns the same value for each type. A value present only in the legacy UserPrefs file shows up from the getter and is then gone from that file. After migration, the raw SecureUserSharedPref entry sits under the same key string as before, so "commisionLong" keeps its spelling.